The EventBatch upload answer reader and the general config response parser each parse the answer, build a result from its "code", and keep their own init state. I want the upload reader to reuse the general parser's behaviour, so only the batch-token check (giving -3) is its own.

Today ConfigParser implements ResponseHandler itself. It repeats the init that stores a RequestContract and calls the static ConfigResponseParser.readAnswer. It then re-derives the code and builds its own Result. Nothing in either class reads the stored request, and ConfigParser's context field goes unused. So I make ConfigParser extend ConfigResponseParser and let it call super.handleResponse. It then only downgrades result.code to -3 when the code is 0 and the answer's token differs from String.valueOf(batch.token). I chose subclassing over keeping a shared static helper so the Result construction also lives in one place. With readAnswer gone, I fold the parsing into handleResponse and drop the request field.

The old helper turned a null body into an empty string, which ended in an IOException. The inlined call dereferences the body directly, so that null case needs a look before I commit to it. Other code may still read the request or context fields, and that also needs checking. Tests should pin down code 0 with a matching token, -3 with a mismatched token, non-zero codes passing through, and malformed JSON raising IOException.